The report screen's view model holds its observable state in a LiveData type with an unclear name, h0_2, whose update method is just m. Readers can't tell what that type is or whether updates reach observers from a background thread. This should be standard, recognisable mutable LiveData with clearly named posting, matching what the other view models in the app are moving to.

ReportViewModel declares statusLiveData, reportResult, isLoading, toxicityResult and error as h0_2 instances, imported from androidx.lifecycle. submitFeedback collects the checkToxicity flow inside viewModelScope and pushes each emission with m. The type's name says nothing, and the only call site hides whether m sets or posts. The other view models (mention, survey, home carousel, links) are switching from h0_2 to MutableLiveData and replacing m with postValue. Doing the same here keeps the codebase consistent and lets the h0_2 import go away. I could keep the odd type and only add comments, but that leaves readers guessing, and it blocks removing h0_2 once every caller is gone.

I'm choosing postValue over setValue to match the other files. It is not needed for threading, because the collector runs on viewModelScope's main dispatcher whatever the repository flow does, but postValue works from any thread. One consequence is that rapid emissions can coalesce, so an observer may see only the latest value. I should check the screens observing statusLiveData for that. The public property types change, so those observers and any other users of these fields need a look. A test should confirm that each checkToxicity emission reaches statusLiveData observers, with the main looper drained and an instant task executor rule.